The raffle results list loads winner flags and avatars through Picasso using single-letter method calls (d and a) that don't say what they do. Make these calls readable by using Picasso's standard named request methods, with no change in what users see.

In the raffle results adapter, each winner row loads the flag and the profile picture through a Picasso RequestCreator, but only when the URL is not blank. Each request calls d(...) and a(...) with the fallback drawable before into(view, null). Elsewhere in the project the same pattern is being rewritten to placeholder and error. I read d as the placeholder and a as the error image. Both are given the same drawable: flag_no_country for flags and ic_avatar_dark for avatars. So renaming them should not change behaviour, because the placeholder and the error image stay the same for each view. The blank-URL branch that calls setImageResource directly stays untouched.

I'm keeping the separate-statement style instead of chaining, to match the local code and keep the edit minimal. Other adapters and fragments need the same rename, and some still use odd names for with, load and into, so those probably need a look too. A test should check that a blank flag or avatar URL still sets the default drawable without a request. It should also check that a failing URL ends with that same drawable shown.